The local data sources call greenDAO query terminals through short, unclear method names (`h()`, `j()`) instead of the library's public query API. These should use the documented result methods, so the recent-card and old-user lookups return the same results through calls that are readable and supported.

The recent-card local source builds two thread-bound queries: recent card items for the current user's uid, and old match users for that uid with IsFromRecent true. Each ends in a call named `h()`. The other local source ends its uid lookup in `j()`. These names are unclear, and code that depends on them breaks if the library's internal names shift. Both results are used as lists, since the code logs `oldMatchUserList.size()` and later indexes the entries by uid. So the call here should be the public `list()`. The old-user lookup expects one object or null, which is what `unique()` returns.

I am not changing the query filters or the callback flow. An empty result should still reach onDataNotAvailable. A test should check that the list queries return every matching row and that `unique()` gives null when no uid matches. Other data sources probably use the same short calls, and they need a look too.